When the main screen appears, the signed-in user's auth state is never refreshed, so the app can keep showing stale session information until something else triggers an update. The main activity also still pulls in dependencies it no longer uses, such as the localizer and preferences. It lacks the user store, the auth intent factory and the URL builder that the refresh and the new content need. Once the main content is visible, the user's auth state should be brought up to date. The activity's dependencies should match what the screen actually relies on.

MainActivity currently injects a UiTracker, a Localizer, SplPreferences and a nullable DeepLinkNavigator named navigator. Its onCreate sets content by calling MainActivityContent() with no arguments. When Firebase is available it turns analytics on through analytics.isEnabled. Nothing in the activity touches the user's session, so the auth state is never refreshed when the main screen comes up. The localizer and preferences fields appear to be dead weight here.

I want the refresh tied to the moment the main content is shown, not to onCreate, so the content should drive it. I'll give the activity a suspend function that calls fetchWhenReady with a UserStore and an AuthIntentFactory, both newly injected. The content needs a handle on the activity to call that function from its effect. So MainActivityContent becomes a composable lambda built with the activity and a variant (1), invoked with currentComposer and 0. That mirrors how SplashActivity sets its content through DispatchingLambda. I could launch the fetch from lifecycleScope in onCreate, but that would run before anything is on screen and would not follow the content's lifecycle. Keeping it as a suspend function lets the composition cancel it along with the effect.

Several renames come along with this. The tracker is now typed as AnalyticsTracker, which is the type HiltActivity already imports. I still need to confirm it exposes analyticsService the way the Firebase block expects. The analytics flag is set through enabled instead of isEnabled, which follows the AnalyticsService property. The navigator field becomes featureNavigator, and the "match" deep link branch uses that name; with no navigator injected, the link is still dropped quietly. I also add a UrlBuilder as urlProvider, matching what SplashActivity injects. HiltActivity's injectActivity has to assign uiTracker, ssoUserFlowUseCase, urlProvider, userStore and featureNavigator in its MainActivity branch. That branch and the generated component still need a look so no field is left uninitialized, since every one of them except featureNavigator is lateinit.

A test should pin down that activityEffect passes the injected userStore and ssoUserFlowUseCase to fetchWhenReady. It should check that a "match" deep link still reaches featureNavigator with the GarreMexMainRoute built from the last path segment. It should also check that, when Firebase is available, analytics ends up enabled and collection is switched on.